Several variable names in the guide code say the wrong thing, which makes the date and listing logic hard to follow. In the day-view activity, a variable called `index` actually holds the month, the zero-padded day and month strings are also called "index…", and the loop variable for a single programme is called `allProgrammes`. Other screens have the same problem: `Date` and `date` swapped in meaning, an `ID` that holds the channel name, and a permission request code named for media while it asks for storage. Rename these so each name matches its contents, without changing behaviour.

The day view builds a time window for the selected day. It takes the day of month from `calendar` plus the list `position`. If that runs past `dernierJourMois`, it wraps into the next month, and past 12 it wraps to January and increments the year parsed from the timestamp. It then zero-pads day and month and concatenates them into the yyyyMMddHHmmss longs `temps` and `tempsmax`. A background thread waits for `MainActivity.doc` and walks every `programme` element. It keeps those on the channel that either start inside the window or started at or before `temps` and stop after it, and posts each match to the adapter on the UI thread.

The logic is fine. The names are the problem. `index` is the month, yet it reads like a list position, and that is confusing because `position` sits right next to it and really is one. `indexJour` and `indexMois` are not indexes either; they are the padded string forms of the day and month. `allProgrammes` is a single element per iteration, which makes the long filter condition and the `Chaines` constructor call read as if they worked on a collection. I'll rename them to `mois`, `strJour`/`strMois` and `programme`. I'll use the same `strJour`/`strMois` pair in the evening fragment, where `Jours`/`Mois2` play the same role, so the two date builders read alike.

I could go further and replace the manual rollover and padding with `Calendar.add` and a date formatter. That would change behaviour, and it doesn't belong in a cleanup whose point is that nothing observable moves. A strict rename keeps review trivial: every occurrence maps one-to-one, and the arithmetic, comparisons and substring offsets stay exactly as they are.

The edge cases are about scope, not values. The loop variable is captured by the anonymous `Runnable` inside `runOnUiThread`, so it must stay `final`. I also need to check that `programme` and `mois` don't shadow a field or another local in the enclosing method. The string literal `"programme"` passed to `select` is unrelated and stays. Every use of the old loop name has to change together: both channel checks, all three start comparisons, the stop comparison, and all the attribute reads in the `Chaines` call. A missed one would either fail to compile or bind to something else if a same-named field exists.

Other files get the same treatment. In `InfoProg`, `Date` holds the production year and `date` holds the category, which is easy to misread; they become `annee` and `categorie`. In `Fragment_soir`, `ID` is the channel's text, not its `id` attribute (that is `ChannelID`), so it becomes `nom`. In `MainActivity`, `MY_PERMISSIONS_REQUEST_READ_MEDIA` is passed with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, so it becomes `MY_PERMISSIONS_REQUEST_STORAGE`. Its value stays 1, and the test that calls `onRequestPermissionsResult` must use the new name. I should search the project for any other reference to the old constant, and probably for the result handler's comparison against it.

For verification, the existing permission test should still pass unchanged apart from the constant name. That shows the request code value and the flow are intact. It would also be worth pinning down the window computation: for a given date and `position`, `temps` should end in `000000` and `tempsmax` in `235959`. The month-end and December rollovers should produce the same values as before. That guards against a rename accidentally swapping day and month in the concatenation.